The new-home deal job tests do not check two things a user sees on the deal detail page. Once a deal's confirmation has passed review, the page should no longer offer "撤回". Once it has been rejected, the page should show the rejection reason. Both need to be covered by tests so that regressions in either are caught.

In the approve test, the current code only checks the "已提交" toast and that the confirmation moves from the unchecked page ("checkStatus":"0") to the passed page ("checkStatus":"1"). Nothing reopens the deal to see what the agent is offered afterwards. I want to reopen it with openDeal(code, true) and wait until "查看审核记录" renders. That button shows the detail view has settled, so the later absence check is meaningful. Then I assert that AppRun.withText finds no "撤回". Asserting absence straight after opening could pass only because nothing has drawn yet, so the settle-and-wait step comes first.

In the reject test, the detail page is already checked for "已驳回", for the absence of "待审核", and for the operator name and date. I want to add an exact-text check for "驳回原因：签字不清". That text has to match the reason the test submits when rejecting, which I still need to confirm. I pass texts(again).toString() as the failure message so a mismatch shows what actually rendered. No production code changes here. These tests only pin down behaviour the app probably already has.